When the ExecutionTimeout connector property holds a non-numeric value, record registration fails with a raw NumberFormatException escaping from the parse. It should instead fail through the adapter's normal registration error, with a message that names the ExecutionTimeout property, so misconfiguration is easy to diagnose.

Right now the code reads ExecutionTimeout from i2AdapterAgent.getConnectorPropertyValue. If the value is non-null and non-empty, it passes Long.parseLong of that value to i2InteractionSpec.setExecutionTimeout. A value like "30s" throws NumberFormatException, and the comment admits nothing catches it. Registered stays false, but the caller gets an unchecked exception instead of the registration failure this method is built around. I will wrap only the parse-and-set call in a try/catch for NumberFormatException and rethrow it as i2AdapterPSRecordRegistrationException. The message comes from i2AdapterUtility.generateMsg(91542, 6, "ExecutionTimeout"). I am assuming message 91542 takes the property name as its argument, and that should still be checked in the message catalog. I will update the comment to match the new behavior.

Null or empty values still skip the block, as before. Only the parse-and-set call is guarded, so nothing else gets swallowed. A test should set ExecutionTimeout to a non-numeric string. It should then assert two things: the registration exception is thrown, not NumberFormatException, and registered stays false. A second test should confirm that "30" still sets a timeout of 30.